The Forge and Fabric mods each have their own test harness class that drives the running game: it starts it, sends commands, reads chat and files, and restarts or stops it. These per-mod copies repeat the same logic and drift apart. The tests in both mods should use one shared harness so that a fix or feature lands once and the two suites behave alike.

Today each test class statically imports some of awaitChat, chat, linesWith, read and run from a Game class that lives in the mod's own package. It calls Game.start() and Game.stop(), and where a job needs a restart or a custom theme server, Game.restart() or Game.start(null, url). Because Game sits in each mod's package, it probably hard-wires which client entry point it boots and how it tells that the shortcut data is loaded. That coupling is what keeps it duplicated.

I want a single TestGame in a shared console package that knows nothing about either mod. The mod-specific pieces get passed in at start: the loader's Client::start and ShortcutData::isLoaded, next to the two existing nullable arguments. That is why ShortcutData now has to be imported in test classes that didn't use it before. The other choice was a subclass per mod, but that would keep a Game-like class in each tree. For SearchErrorTest, the unreachable URL still goes in the second argument. Every suite should keep passing with unchanged assertions. The per-mod Game classes need a look to see whether anything else still uses them before they are dropped.